The talking-photo helper dialog decides between its overseas and domestic layouts by reading a flag from `b_2`, an edit-module object whose name is unclear. Related talking-photo screens are moving to the shared common-module `BuildConfig`. The helper dialog should read the overseas flag from that same place, so all these screens agree on one source and the dialog keeps compiling.

Today `TalkingPhotoHelperDialog`'s wrapper `inflate` picks `DialogTalkingPhotoHeperOverseaBinding` only when `b_2.isOverSeas` is true and `LanguageInstance.isChinese()` is false. Otherwise it falls back to the domestic `DialogTalkingPhotoHelperBinding`. The sibling `TalkingPhotoTipsDialog` is switching its check from `b_2.b` to `BuildConfig.isOverSeas` from `com.belrofen.video.module.common`. The main talking-photo activity is also being rewired onto common-module classes. If this dialog keeps reading `b_2`, it stays tied to an object that I should not assume will remain, and it may read a different value from its siblings.

The fix is small. I import `com.belrofen.video.module.common.BuildConfig` in place of `b_2`, and I point the condition at `BuildConfig.isOverSeas`. I leave the `!LanguageInstance.isChinese()` part exactly as it is, so Chinese-language users in an overseas build still get the domestic layout. I still need to confirm that the common module's `BuildConfig` actually exposes `isOverSeas`. A test should pin down all four flag-and-language combinations: only overseas with a non-Chinese language gives the oversea binding.